In the access-control column renderer, the local variable holding the encoded "LLST" value is named `qStatus`. The name is misleading because the value is a list, not a status. Readers of the link-building code mistake what gets passed to `Oper_`. It should have a name that says what it holds, with no change in behaviour.

Right now the renderer reads `record.getValue("LLST")`, encodes it with `Helper.encodeByRty`, and stores it in `qStatus`. That string is used once, as the second argument of the `Javascript:Oper_(...)` call in the returned anchor. The other arguments are the URL-encoded user and `imgTitle`. Nothing here is a status, so the name misleads. I'm renaming it to `encodedList`, which says both that it holds a list and that it has already been encoded. This is the same kind of cleanup as renaming `sRightsHelp` to `syui` in the STAT renderer.

The variable is local, so the declaration and its one use in the return statement are the only places to touch. The early return for users whose name starts with "#" never used it. I'm not changing the encoding or the argument order. A test should check that the rendered HTML for both the checked and unchecked images is identical before and after the rename.